In the comments list, recycled rows can keep a previous reviewer's avatar, name, star score, date and text when the current item has no data for those fields. The image grid also shows for an empty image list. Each row should reflect only its own review.

Inside the adapter's bind code, the avatar, name, score, time and content are set only when a condition passes. There is no else branch, so when it fails, a reused view holder still shows whatever the last bound item put there. I'll add an else that resets each view. The avatar goes back to the default R.mipmap.fl_icon_avatar, the name, time and content text go to empty strings, and commentScore gets a count of 0. That mirrors what the image block already does when it sets idvImage to GONE.

The image check compares getImage_urls() with "" using equals. The value is passed to setData as a collection, so comparing it to a string is probably always false, and an empty list still makes the grid visible. Switching to isEmpty() fixes that. A test should bind a full item and then an item that fails the condition into the same holder, and confirm the fields are cleared. It should also check that an empty image list leaves idvImage GONE.